Classes that receive the `ActiveDirectorySyncEnabler` dependency name it in inconsistent ways. `WebClientServerSettingsAppService` calls it an "adSyncFeatureFlag", and `ActiveDirectorySyncFrequencyUpdater` calls it a "featureFlagChecker". Neither name matches the type, and both suggest the object is something it may not be. Fields and constructor parameters should follow the type's name so readers can recognise the dependency at a glance. Behaviour must not change.

Today `WebClientServerSettingsAppService` takes an `ActiveDirectorySyncEnabler` in its autowired constructor as `adSyncFeatureFlag` and stores it in `m_adSyncFeatureFlag`. `ActiveDirectorySyncFrequencyUpdater` takes the same type as `featureFlagChecker` and stores it in `m_featureFlagChecker`. Its own comment says that field is held but never read. Two names for one collaborator, and both describe it as a feature flag, so anyone searching for how the enabler is wired has to guess. I'll rename the fields to `m_activeDirectorySyncEnabler` and the parameters to `activeDirectorySyncEnabler`, following the existing `m_` prefix convention. I'm renaming rather than deleting the unused field in the updater because removing it would change the constructor signature and Spring wiring, which is out of scope for a naming cleanup.

Any method in `WebClientServerSettingsAppService` that reads `m_adSyncFeatureFlag` has to be updated too, or the build fails. Other classes probably use the same feature-flag wording, so I'll search the project for them. Injection is by type through `@Autowired`, so parameter names shouldn't affect wiring, though any configuration or test that matches by name still needs a look. No new test is needed beyond the existing ones compiling and passing, which confirms behaviour is unchanged.